In BaseTitleActivity, the code that darkens the back button on a bright title bar looks up its icon and text views with redundant casts. Lint flags these, and they add clutter. The casts should go, and the behaviour should stay exactly the same.

When the title bar background is bright, meaning `BitmapUtils.luminanceOf(getBackgroundColor())` is above 128 and `backTextView` exists but is not clickable, the code looks up the back icon and back text by `Id.title_backicon` and `Id.title_backtext`. It then tints the icon and recolors the text with `Color2.foreground_titlebar_back`. Both lookups wrap `findViewById` in explicit `(ImageView)` and `(TextView)` casts. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment, so those casts are redundant.

I'm only dropping the two casts. I'm not restructuring the block or caching the views, because the goal is cleanup with no change in behaviour. The types stay the same, so a wrong view type would still fail with a ClassCastException at the same call. The lack of a null check on `backTextView1` also stays as it is. No other files need changes. The existing tinting behaviour on light backgrounds is what a test should check still holds.